The static flag on AppUtils.DeviceModeConfig that stores the device side (left or right) is called isSweep. It is loaded from the "device_side_l_not_r" preference and actually means "device side is left, not right". The name misleads anyone reading the balance, recall and connection code. It should be renamed to say what it holds, with no change in behaviour.

Today DeviceModeConfig.isSweep is set from settings.getBoolean2("device_side_l_not_r", true) and by DeviceController.setSideForDevice. SettingsPages uses it to tell "Sweep, right" from the left variant: when mode is 1 and the flag is false, it selects id 3. Sessions already carry a field named deviceSideLeftNotRight, and the recall fragments fall back from that field to this flag. The flag is therefore a side selector, and the isSweep name hides that. In SingleBalanceFragment it picks the ChannelGraph side and the GaugeGraph index (0 when true, 1 otherwise). The nearby comment about sweep profiles is probably stale as well.

I'll rename the field to deviceSideLeftNotRight, to match the session field and the preference key. I'm not adding an alias or a new accessor, so there is a single source of truth. Every reader and writer must switch over. That covers SingleBalanceFragment's comment and constructors, SessionRowerFragment2, SettingsPages, ServiceApp, DeviceController, SignalTestRunner, BeltConnectionManager, the recall fragments and ActivityMDListTest. Behaviour has to stay identical. The existing test, which checks that the flag is false after choosing "Biorower Sweep, right", should keep passing under the new name.